SplashStartTest gets its application through androidx.test's ApplicationProvider. The test should get the application straight from Robolectric, which already runs it, so the splash, launch, pattern-setup and dashboard start checks build and run with the project's plain Robolectric test setup.

Right now the test's `app` getter calls `ApplicationProvider.getApplicationContext()` and relies on the declared type `ApplockApplication` to pick the generic return type. That adds a dependency on androidx.test core. It also adds a cast that fails only at runtime if Robolectric builds a different application class. The test already runs under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` gives the same instance with no extra library. I'd rather switch to it than keep the androidx.test artifact only for this one call.

The catch is the type. With the annotation gone, `app` becomes a plain `Application`. I still need to check every use of `app` in `freshInstall` and in the tests. If they use only Context or Application members, such as preferences, resources or starting activities, nothing else changes. If any of them touch something specific to `ApplockApplication`, that call needs an explicit cast. Every existing test in this class should still pass after the swap. `freshInstall` in particular should still reset state, so each start path begins from a clean install.